The oldest cart page (`CartActivity`) has fallen behind the rest of the app. It still expects the old flat cart item, property and dialog classes and the old adapter callbacks, while the cart data it fills and the other cart screens now use the grouped cart model. As a result it no longer works with the shared code.

It should load the same backend cart as the newer cart versions, showing items, amounts and expired goods. Check-all, editing, amount changes, deleting with confirmation and settling should keep working. This matters so that every shipped cart version can still be built and exercised against one cart.

`CartActivity` is built entirely around `CartItem`, `CartProperty`, the old `CartAdapter` and `ConfirmDialog`. It parses `CartItemArray` and `InvalidCartArray` into lists of `CartItem`, each carrying a list of `CartProperty` with a pid. It hands those lists to `CartData`. It wires `CartAdapter`'s check and amount listeners and `ExpiredCartAdapter`'s rejoin, rechoose and delete callbacks. On settle it opens `OrderConfirmActivity`.

The trouble is that the shared pieces have moved on. `CartData` now holds `ArrayList<CartGroup>` for both the valid and invalid items. `ExpiredCartAdapter` already works on `CartGroup` and exposes `AgainListener`, `GoodsListener` and `DeleteListener`, with `onAgain`, `onGoods` and `onDelete`. The current list adapter is `CartAdapter2`, which is also built on `CartGroup`. This page is the odd one out, so the fix is to move it onto the same model rather than keep a parallel entity set alive.

I considered adapting at the boundary, converting `CartGroup` to `CartItem` and back. That would mean maintaining two entity types and keeping an old adapter around just for this page, so I prefer a straight migration.

The concrete changes are these:
- Parsing builds `CartGroup` and `PropertyValue`, using `setPropertyId` for the pid and `setPropertyList` for the list.
- Edit state goes through `setEditMode` on both adapters' items.
- The list adapter becomes `CartAdapter2`, wired with `setCheckListener` and `OnItemCheckListener.onItemChecked`.
- The expired-goods callbacks switch to the new names.
- The two confirm dialogs use `AlertDialogBuilder` with `setCancelListener` and `setConfirmListener`.
- `settleCart` and `deleteCartItems` take `ArrayList<CartGroup>`, and the settlement intent targets `ConfirmOrderActivity`.

`ExpiredCartAdapter.getItems()` needs to return an `ArrayList<CartGroup>` rather than a `List`, so the expired list can be passed straight into `deleteCartItems`.

`CartAdapter2` has no amount callbacks today, and this page relies on three of them: typed edit, cut and add. I'll add `OnAmountEditListener`, `OnAmountCutListener` and `OnAmountAddListener`, each with `onItemAmountChanged(index, oldAmount, currentAmount)`, plus their setters, so the existing handlers keep their bodies.

Whether `CartAdapter2.getView` actually invokes these listeners from its number picker still needs a look. It already has its own `OnNumChangeListener`. If nothing fires the new ones, amount changes on this page would silently do nothing.

A few edge cases matter:
- The amount-change success path looks the item up by position and calls `setAmount` on a `CartGroup`. `CartGroup` must support that, along with `isChecked` and `setChecked`, `getGoodsId` and `getProductId`.
- The `selectedItems` bookkeeping is index-based and stays as it is. It only holds if `CartAdapter2.getItems()` keeps the same order as the parsed array.
- The rechoose branch still checks for an empty cart with exactly one invalid item. That depends on `getCartItems` and `getInvalidItems` returning the new lists.
- `Surplus_Time` is read with `getInt` and stored in what is now a long field. That widens fine.

For testing, the key thing to pin down is that this oldest page, launched on its own against a backend cart containing one product with amount 2, ends up with a `cartAdapter` holding exactly one item whose amount is 2. It should sit alongside the grouped and fragment-based versions loading the same cart. The test reads `cartAdapter` directly, so that field has to stay package-visible. Deeper behaviour such as amount changes and deletion is probably better covered by the fragment tests, which drive the same backend.